The task-assigning tests are hard to read. Some property-key prefixes are stored in single-letter constants, and several setup calls are packed so tightly that the key/value pairs of the user configuration are hard to follow. The tests should be tidied so that the user setup reads clearly, without any change to what the tests check.

In TaskAssigningServiceTest, the user property prefix "task-assigning.properties-connector.user." is held in a constant named U. The setup builds a Map.of with the HTTP port, the data-index URL, the Kafka bootstrap servers and the users' groups and skills, then pushes each entry into System properties. Because U + "bob.attribute.skills" and its value are split across line breaks at odd points, it is hard to tell which value belongs to which key. I rename U to USER_PREFIX and wrap the map so each key stays next to its value, with the forEach(System::setProperty) call on its own line. The keys and values stay exactly as they are, so the behaviour is the same.

The same cleanup applies to UserServicePropertiesConnectorTest, where P becomes PREFIX. In ApplicationTest I remove a redundant (Object) cast and a stale phrase in a comment. No assertion changes. The existing tests passing as before is the check, and EXPECTED stays the same.